The ad client's parcel classes, such as VersionParcel, are built on a local safe-parcel base class and on writer helpers grouped under an unclear name, ViewExtensions. They should use the standard Play Services safe-parcel base class and writer instead. That makes the serialization code clear to readers and keeps it consistent with the rest of the codebase. The byte layout must not change, so the existing creators still read these objects.

VersionParcel extends safeparcel.SafeParcelableBase. Its writeToParcel opens an object header through ViewExtensions.beginHeader with the id 20293. It writes fields 1 and 2 by hand as a raw header int (262145 and 262146, each with a 4-byte payload) followed by the value. It writes field 3 with ViewExtensions.writeString, passing false for the null flag, and then closes with ViewExtensions.finishHeader. I want to switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The library's beginObjectHeader takes no id argument, and it probably writes the same object header that the explicit 20293 did. I still need to check that against the creator.

I'll keep the hand-written int fields exactly as they are, because rewriting them isn't needed and it would risk changing the layout. Field numbering must still match VersionParcelCreator. The same migration applies to ParcelableAdInfo, SingleIntParcel and the other parcels that use the old helpers. I then need to check whether the old base class and ViewExtensions have any callers left. A round-trip test should write each parcel and read it back through its creator. It should include a null versionName, which must come back as null, and its bytes should match what the old code produced.